Several core types carry numbered or vague names that say nothing about what they are. GitConfig2 is the wrapper around a single stored git config file. Repository2 is a local git repository on disk. Repository4 and StringUtils2 are similarly opaque. Readers of GitConfig and its callers have to open each class to learn what the "2" version is, and the names invite confusion with the un-numbered classes next to them. These classes should be renamed to names that describe what they are, with every reference updated. The behaviour of config loading, the norterex.config migration and setting values must stay exactly the same.

GitConfig builds its view of configuration from three config objects. The first is a local config read from the repository's config file. The second is an effective config that opens the same file with the global config as its parent, so lookups fall through. The third is the global config itself. During load it also opens norterex.config and, unless that file's meta.converted flag is already set, moves its entries into a norterex section of the local config. Subsections are logged with their path and dropped. All of this is typed against GitConfig2. It reaches the admin directory through Repository2.resolveAdminDir, and the setter path uses StringUtils2.nullToEmpty when writing a value that differs from the global one.

Nothing here is broken functionally; the problem is naming. GitConfig2 wraps a JGit StoredConfig and exposes file-oriented factories like openFile and openFileWithParent, plus getConfigPath, which gives null for a config held only in memory. So GitConfigFile says what it is. Repository2 is the on-disk repository with resolveAdminDir, findWorkingTree and the gitdir-file parsing, so LocalGitRepository fits. Repository4 is passed as a context to things like detectGitVersion, so BackgroundContext describes its role. StringUtils2 becomes StringHelpers.

I could leave the old names as deprecated subclasses or aliases to soften the change. GitConfigFile and LocalGitRepository are concrete classes with static factories that return the concrete type, so an alias subclass would not be returned by those factories. It would just add a second name for readers to puzzle over. A clean rename across the project is simpler and keeps one name per concept. The cost is touching every import and signature, but the compiler finds each missed spot.

In this class the edits are mechanical. The localConfig and globalConfig field types change, and so do the locals in load, the private constructor's parameters and the flush helper's parameter. Other sites change too: the openFileWithParent call for the effective config, the getConfigPath calls inside the debug messages, the resolveAdminDir call in open, and the nullToEmpty call in the setter. The effectiveConfig field is already typed as ConfigAccessor, which the renamed class still implements, so that field stays as it is. The return types of GitRepository.openConfigFile and GitRepository.loadConfig have to become GitConfigFile, or the assignments here won't compile. That means GitRepository changes too, as do LocalGitRepository.loadConfig and createResolver, CgGitExecutable's imports and signatures, and probably many other callers I still need to sweep.

I have to be careful that nothing beyond names shifts. The parent chaining in openFileWithParent must still pass the parent's underlying StoredConfig. The trim and blank handling in the gitdir parsing must keep using trimToNull. The conversion loop must keep its section, subsection and name iteration order. Since the debug messages concatenate the path returned by getConfigPath, their text is unaffected by the class rename. Any reflection, logging category or serialized class name that mentions the old names would need a look. The logger category "norterex.repository" is a string literal and stays as is.

Tests should pin down behaviour rather than names. Loading a repository whose config lacks a key should return the global value through the effective config. Setting a value that differs from global should write it to the local file. A norterex.config with plain sections should migrate into the norterex section, while one with subsections should drop them. A repository whose config already has a norterex section should be left alone. Existing tests should compile against the new names and pass unchanged.